The showcase list items still point at the old response types. They import the nested ShowCaseData class from CharityShowCaseAllResponse, and the charity fields use the duplicate Element2 model. The response now exposes Data and ElementsResponse.Element instead. The list items should compile against those models and carry on behaving as before.

Today ListItem imports CharityShowCaseAllResponse.ShowCaseData directly. The charity field of the item that passes 5 as ListItem's second argument is typed Element2, and so is the list that CharityListItem holds. The response class has renamed its nested type to Data, so that import no longer resolves. The slider side, SliderAdapter2, is moving from Element2 to Element. So CharityListItem.list has to become ArrayList<Element> to match, otherwise the holder that feeds it into the adapter will not type-check. The file already imports ElementsResponse.Element, so only the two declarations need to change.

I want to keep the edit small, so I import Data with an alias, "as ShowCaseData", instead of renaming every use in this file. ShowcaseItemHolder and AddRecurrentActivity use the same alias. Other callers, such as BanksView, CharitiesActivity, ItemsListener and CharityListFragment, refer to CharityShowCaseAllResponse.Data by its full name. Anything that still builds Element2 values for these items probably needs a look. A compile check plus a check that the slider still renders and selects charities should cover this.